The sort-mode defaults in LibraryService are hard-coded as the literal 1. That happens in getHistorySortMode, getNotepadSortMode, and the two intent-extra reads in onBind that build History and Notepad. Nothing says what 1 means, and nothing ties it to the word-list classes that actually interpret sort modes. If the list code's notion of a default ever changes, these four places would silently disagree with it. The defaults should come from the word-list side itself, so the fallback sort order stays in one authoritative place.

Today LibraryService supplies 1 as the fallback in four spots. Two are the SharedPreferences getters for the history and notepad sort modes, and two are the getIntExtra calls in onBind that pick the sort mode before constructing History and Notepad. The number is meaningful only to the word-list classes that receive it. Repeating it four times in the service means the service is guessing at another class's contract. The same cleanup is happening across the project: magic strings and numbers for preference file names, log tags, entry states, storage types, and max entry counts are being replaced by named constants owned by the class that defines them.

The natural owner here is WordList, the abstract base that History and Notepad probably share. I'll give it a DEFAULT_SORT_MODE constant and reference it from all four call sites, importing com.milelor.dict.tool.WordList. I could instead define the constant on LibraryService next to HISTORY_SORT_MODE_TAG. But then the service would still be asserting what the list's default is, rather than asking the list. Separate per-list defaults aren't warranted either, since both currently use the same value.

The constant must equal 1 so behavior is unchanged. Users with no saved preference, and bind intents that lack the extra, must keep getting the same sort order as before. I'll confirm that WordList's sort-mode handling really treats 1 as its default and that nothing else hard-codes it. A test should check that the getters return WordList.DEFAULT_SORT_MODE on an empty preferences file, and that binding without extras builds History and Notepad with that mode.